Several places in the app pass bare numeric literals to framework APIs, such as a raw 0 for the SharedPreferences mode or 1, 2 and 5 for Calendar fields. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In MapScreen, the Polyline branch of the shape description reads the distance unit with getSharedPreferences("SettingUnits", 0). That index then selects from METRES_PER_UNIT and from the distance_units string array. The 0 is the value of MODE_PRIVATE, so the call already behaves correctly. A reader just has to know that value to tell what the mode is. MapScreen extends BaseActivity and so is a Context, which means it can use MODE_PRIVATE unqualified. I'm not adding a local constant, because the framework name is the clearest choice and it matches the other call sites.

The same "SettingUnits" store is read and written in MeasureScreen.showUnits, and the ad-related classes have similar calls. I'll change those too, using Context.MODE_PRIVATE where the class isn't a Context. The Calendar.get(1/2/5) calls in ChartDateButtonListener become YEAR, MONTH and DAY_OF_MONTH, and MONTH stays zero-based. Nothing observable changes. A test only needs to confirm that the stored unit still drives the distance text, with "1" as the default.